Rotating the screen while the filter drawer fragment exists crashes or misbehaves. When its host is rebuilt, the system recreates the fragment on its own and it has no host data. The restored fragment should come up harmlessly empty, and the host should keep supplying a fresh, working one whenever the filter icon opens the drawer.

TintplateFragment gets its host data through a constructor taking `bl`, and there is no no-argument constructor. On a configuration change such as rotation, the system recreates fragments through a public no-arg constructor, so restoring this one probably fails outright. Even with such a constructor, `bl` would be null. Both `initView()` in onCreateView and `initdatas()` in onActivityCreated would then run against missing host data.

I'm adding an empty public constructor and guarding both calls on `bl != null`, so the restored copy inflates its layout, finds its views and does nothing else. I'm not trying to carry `bl` through arguments or saved state. The host builds and installs a new fragment each time its filter icon opens the drawer, so an empty restored copy is acceptable. Other places in the class that touch `bl` still need a look. A test should rotate with the drawer fragment present and confirm there is no crash, then open the filter icon again and confirm the new fragment fills its data.